The adapter-initialization callback interface is named InitializationListener2, a name that says nothing about its purpose. This file even has to alias it on import to make it readable. Give the interface a descriptive name that states it reports adapter initialization status, and use that name everywhere.

AdapterInitManager imports InitializationListener2 under the alias InitializationListener. It takes that type as the nullable listener in startInitialization and holds it in CallbackCollector, which still collects the status flow even when the listener is null. The alias shows the real name is unclear. The interface itself has one method, onInitialized(AdapterInitializationStatus), and its doc says it receives the results for every adapter in one call. So a name tied to adapters fits better than a numbered suffix. Keeping the alias would only hide the problem in this file, and the bare name leaks into StatusLogger, BluestackInitializer and the public Initializer class. I would rather rename the interface itself.

Once it is renamed, this file imports the new name directly and drops the alias. The listener parameter and CallbackCollector's field change type only, with nullability and behavior left as they are. StatusLogger, BluestackInitializer's mediationAdapterInitializationListener parameter and Initializer's supertype change with it. Initializer is a public class, so any outside code that refers to the old interface name by type will need updating. No behavior changes, so compiling and the existing tests are the check.